Logging in MessagesApi goes through calls like Timber.Forest.d, Timber.Forest.c, Timber.Forest.g and Timber.Forest.b, whose single-letter names say nothing about the level they log at. It is unclear whether a failed response, a missing message or a caught exception is reported as an error. Failures should clearly be logged as errors, routine steps like loading messages or saving the last message ID as info, and the received message count as debug. The same should hold across the other API classes. Then logs can be filtered by severity and failures are not lost among routine output.

Every log statement in MessagesApi goes through the Forest holder with one-letter methods. The uses follow a clear pattern. Forest.d covers an error result from the server and a missing message in the response. Forest.c takes a caught exception first. Forest.g covers "Loading user messages" and "Saving last message ID". Forest.b covers "Messages received". What level each of these ends up at is unclear from the names, and a reader cannot tell whether a failure is logged as a failure. That is the problem I want to fix.

I'll switch to Timber's standard static facade and pick the level from what each message means. Error results, a null loadedMessage, and caught exceptions in the confirm, single-message and message-list loaders become Timber.e. The exception overloads keep the throwable as the first argument, so stack traces still reach the tree. The start of loadMessages and the preference write become Timber.i. The progress count in onProgress becomes Timber.d because it fires on every progress callback. I could keep the existing holder and only rename, but calling the well-known Timber.e, Timber.i and Timber.d directly makes the intent readable without anyone having to know what the holder maps to.

The format strings and arguments stay exactly as they are, including the %s and %d placeholders in the saving message, so no text changes and no argument shifts position. Control flow around the calls stays untouched: the same return false and return true paths remain. The other API classes use the same pattern and need the same treatment. PurchaseApi, ItemApi and ItemDetailListener go through Forest. RbtSelfcareApi goes through a differently named holder, Timber.a, with the same d, c and g letters, and I'll map those the same way. Other callers in the project probably still need a look.

For a test, I'd plant a recording Tree, feed the message-list loader an error response, and assert that one entry arrives at error priority with "Response error:" and the code. A second case should throw inside parsing and assert that the throwable is attached to an error-level entry. A third should check that loadMessages logs its start at info.